The payment web view screen builds its helper singletons through `getInstance_` factory calls. The other screens now obtain the same helpers through plain `getInstance(context)`. This screen should do the same, so it compiles and behaves like its siblings.

Right now `injectDependencies` in `PaymentWebViewActivity_` fills `preferences`, `dialogs`, `tracker`, `errorDialogs`, `dateFormatter` and `notifier` through `getInstance_(this)` on `ContextBaseSingleton`, `HelpDialogsSingleton`, `NumberFormatterSingleton`, `ErrorDialogsMainThread`, `SupportUtilsFactory` and `ToastMessagesMainThread`. The sibling screens (help, simple web view, POS list, account info fragment) already call `getInstance(context)` on the un-suffixed classes. So this file probably no longer compiles once the `getInstance_` entry points are gone, or it may be resolving older underscored helpers. The simplest fix is to switch each call to `getInstance(this)` and keep the field assignments as they are. I don't want a new injection scheme here.

`dialogs` is assigned twice. That is harmless, and I'm leaving it alone so this change only touches the factory calls. I still need to check the imports and whether `getInstance` on each class returns a shared instance, as the old factories did. A test should start the activity and confirm that every injected field is non-null and is the same instance the other screens receive.